Several screens open the destination screen by building the intent themselves and repeating the same four extra keys each time. A typo in one place breaks that screen silently. All callers should build this intent the same way, with the keys kept in one place.

Today every caller builds its own Intent to NavDestinationActivity. That includes the address click handler, the special search item handler, the POI click listener, the near-place click action and the search history / always-address callback. Each one puts DESTINATION_LATLNG, DESTINATION_ADDRESS, DESTINATION_TITLE and DESTINATION_POIID as string literals. initView reads those keys, so the contract lives in one file and is copied across seven call sites, in both Java and Kotlin. I'm adding a static factory on the activity that takes a context, LatLng, address, title and poiId and returns the filled Intent. Because it is a plain static, Kotlin callers can use it directly without a companion object.

Some callers also put DESTINATION_COMEFORM "1". That flag is optional, so I leave it out of the factory. Those callers can chain putExtra on the returned Intent. Each caller must still pass its own address string unchanged, for example the city-adName-snippet concatenation in ClickAction. Once the callers switch over, their now-unused Intent imports go away. A test should check that the intent targets NavDestinationActivity and that each of the four extras round-trips through the keys initView reads.